The Bluetooth search code has a habit of setting a field to null on the line just before assigning it a new object. This happens with the enable and discoverable intents, the list adapter, and the server and client threads. These null assignments do nothing and add noise. They should go, so each field is simply given its new value, with no change in behaviour.

Right now requestEnableBluetooth sets enableIntent to null and then at once assigns a new Intent. requestDiscoverable does the same with discoverableIntent. The discovery path checks whether listAdapter is non-null and nulls it, then builds a new ArrayAdapter. The search handler, the device click listener and the client thread's two fall-back-to-server branches all null serverThread or clientThread just before constructing a fresh thread. In each case nothing reads the field between the null and the new value, so the extra write has no effect. The old object becomes unreachable through that field either way, and Java's assignment already drops the previous reference.

I'll remove every one of these null-then-assign pairs across the seven places so the pattern stops spreading, and leave the comments about an AsyncTask running only once. Execution order, receiver registration and cancelling discovery all stay the same. No new test is really needed. Existing flows should behave as before: the enable and discoverable requests, a fresh device list on each scan, and a new thread on each click or fallback.